In the Audio298848 activity, several methods store a value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. Return the expressions directly, with no change in behaviour.

Three places follow the same pattern of assigning to a throwaway local and then returning it. isParentReachable assigns parentChecker.isReachable(this, "material") to result. onOptionsItemSelected computes handled as result || super.onOptionsItemSelected(item). An inner method wraps hasChanged in new Boolean and stores it in result. None of these locals is read anywhere else, so inlining each one into its return statement changes nothing. The short-circuit in onOptionsItemSelected also stays the same: the superclass is still called only when result is false, which matches the existing comment about shuffle entries.

I am keeping new Boolean(hasChanged) as it is, because switching to Boolean.valueOf could change the identity of the returned object. That is a separate cleanup. Since behaviour does not change, the existing tests of menu handling and parent reachability should pass unchanged, and no new test is needed.